The FireText applet's setup and per-frame code carries clutter that makes it harder to read and draws warnings from current Java compilers. There is a boxed Integer built with the deprecated constructor only to be overwritten. Numeric applet parameters are parsed into boxed values and then unboxed. Some casts add nothing, a temporary exists only to be read back once, and the font variable has an unclear name. Please tidy this so the code is cleaner and compiles without deprecation noise. Behaviour must stay exactly the same: same parameter handling, same defaults, same colours, same fire animation.

In hexColor the method sets up `Integer color=new Integer(0)`, uses the deprecated boxed-Integer constructor, and then overwrites the value with `Integer.valueOf(hexcolor,16)`. The result goes through `(int)color.intValue()`, and that cast changes nothing. I can declare color at the point where it is assigned and drop the cast. The try/catch stays as it is, so a null or non-hex string still throws inside it and falls through to defaultcolor, exactly as the comment says. I keep the Integer type and the `Integer.valueOf(hexcolor,16)` call on purpose. That way the exceptions thrown and their types stay as they are.

In init, each numeric parameter (coolinglimit, coolingrows, coolingfactor, fontsize) is parsed with `Integer.valueOf(x).intValue()`. `Integer.parseInt(x)` gives the same int and throws the same NumberFormatException for non-numeric input, just without the boxing step. The comment that a non-numeric value "throws and ends init here" therefore still holds. The arithmetic around these calls stays the same. It is still PALETTE_SIZE times the value divided by 100, and ROWS times the value divided by 100, in the same order. The integer truncation is therefore identical, e.g. 64*50/100 still gives 32. The null defaults stay as they are.

The font local is called `textfonto`, and it is unclear what the trailing "o" is for. I'll rename it to `font`. It is used in only two places in init, getFontMetrics and setFont. It is a local, so nothing outside the method depends on its name. Before settling on the name I should check that no field named font exists in the class, so the rename doesn't shadow anything confusingly.

In the fire averaging loop, `temp =(int)( (sum) >> 3)` casts an expression that is probably already int. If sum is an int, `sum >> 3` is the same arithmetic shift, and negative sums still round toward negative infinity the same way. I need to confirm sum's declared type before dropping the cast. If sum were a long, removing the cast would fail to compile rather than silently change anything, so the compiler will catch that case.

The reseed loop copies `Buffer2[i]` into `temp2` and then does `(byte)(int)(...)`. Reading Buffer2[i] directly inside the expression is equivalent, because the element is read before it is written. The double cast is where care is needed. The expression is a double. A direct (byte) cast on a double narrows first to int and then to byte, per the Java narrowing rules, so `(byte)(int)d` and `(byte)d` produce the same value. With magnitudes kept below PALETTE_SIZE*1.1 (70.4 with the 64-entry palette the comments use), the value fits in a byte either way. Negative results such as -2 still come out the same.

I'll leave untouched the cooling conditions, ROWS_RESEED, the text-position calculation and everything else. No other files need changes. There's little to unit-test in an applet, but a check should confirm four things. hexColor returns the same Color for inputs like "ff00ff" and "#ff00ff". It returns the default for null and "zz". Percent parameters give the same COOLING_LIMIT and COOLING_ROWS for sample values. And the reseed expression gives identical bytes for a set of fixed doubles, including negative ones. Compiling with deprecation warnings enabled should show the constructor warning is gone.